The `selectNotIn` method in `DatabaseDataAccessor` asks callers for a raw query fragment and an IN/NOT IN keyword, which is awkward and error-prone. Callers should instead name the other table and column whose values are to be left out.

Today `selectNotIn` takes a `startQuery` string (something like "SELECT ... FROM table1") and an `inOption` string. It passes both, together with the field's table name and column name, to `DatabaseSQLBuilder.buildSelectNotIn`. It then runs the resulting SQL and collects the values into a `LinkedHashSet`. Every caller has to build a partial SQL statement itself, and the IN option is loose text even though the method's name says NOT IN. The intent is simpler: given a column, return its unique values that do not appear in some other table's column. So I'm changing the parameters to `otherTableName` and `otherColumnName` and updating the javadoc to match.

Nothing else in this method's body changes. The builder now receives the two names in place of the fragment and the option, so `DatabaseSQLBuilder.buildSelectNotIn` has to be changed to build the subquery and the NOT IN clause itself. Its signature still takes four strings, so a mismatch there would not be caught at compile time. I still need to find every caller of `selectNotIn` and make it pass table and column names instead of query text. A test should check that, for two tables with overlapping values, only values missing from the other column come back, each once and in first-seen order.